The eSIM swap screens no longer fit the design system's bottom sheet and content components. Those components now use different parameter names, so the Wi-Fi alert sheet and the related pages fail to compile. The eSIM swap flow should build again against the current design-system API, and the Wi-Fi alert should keep its behaviour: it opens, dismisses and confirms as it does today.

WifiAlertBottomSheet passes bottomSheetVisibility, openBottomSheetCallback and bottomSheetDismissedCallback to BottomSheet. It also gives IconTextActionContent icon, text and onButtonClicked. The design-system signatures have moved to show, onShow and onDismiss for the sheet, and iconRes, description and onClick for the content, so these call sites no longer compile. The fix is to rename the arguments and bind the same values to them. isVisible still drives visibility, onShowWifiAlert is still the show callback, and onBottomSheetDismiss still runs on dismiss. The confirm path stays as it is: the coroutineScope.launch that hides the sheet before the confirm callback. rememberModalBottomSheetState is a Material3 experimental API, so the function needs @OptIn(ExperimentalMaterial3Api::class) with its import. Adding an opt-in is simpler than suppressing the warning at module level.

The same rename touches other screens: the remove-SIM instructions page, the junction page with its WifiAlertBottomSheet and SPIDBottomSheet call sites, and the viewmodel methods they reference. Each of these needs a check that every argument still maps to the intended callback. Named-argument swaps can silently wire a dismiss to a show. A test should open the Wi-Fi alert, dismiss it, and confirm it, then check that onShowWifiAlert, onBottomSheetDismiss and the confirm callback each fire exactly when expected.